The click helper used on the guide screen is named BillItem, and its callback is onDelayElapsed. Neither name says that this is plain click handling on the close button and the hand-guide image. That makes the screen hard to read and out of step with other screens that already use click-oriented names. The helper should be named for what it does, with the same behaviour on both views.

Right now GuideActivity binds two views through BillItem.current.bind, passing a BillItem.BillItemCallback whose onDelayElapsed either calls finish() or runs loadInter { showHandGuide() }. The callback only runs a click action, so the "bill" and "delay elapsed" names give the wrong idea. Other screens are moving the same way, for example CalendarActivity2 switching from AdManager to a binding object with an onClick callback. I'll point this screen at app.util.core.ClickDelegate, keep the current-instance access and the bind(view, callback) shape, and implement ClickDelegate.Callback.onClick. I'm renaming and keeping the same calling shape rather than swapping in bare setOnClickListener, because the helper may add behaviour around the click that I don't want to drop here.

Other callers of BillItem elsewhere probably need the same update, and I still need to check that the import change builds everywhere. A test should confirm that tapping R.id.oywy still finishes the activity and that tapping R.id.arlhhp_wysb still goes through loadInter before showing the hand guide.